The messages tab has two faults around its fans entry. Tapping the family entry, which should clear only the family's unread count and text, also wipes the text on the fans entry, so the fans notice vanishes though nothing about fans changed. Separately, if the user returns to the messages tab and leaves again at once, the fans answer can come back after the list is gone, and the app's crash handler ends the app. The family tap should leave the fans entry's text alone, and a late fans answer should be ignored.

In `RecentListFragment`, tapping the family entry opens the family message page when the user has a family with an id above zero. Whether or not that page opens, it then zeroes `AppConfig.familyUnreadCount`, clears `AppConfig.fansNoticeText` and calls `recentFragment.requestMessages(true)`. The comment there says it clears "the family unread count and fansNoticeText". But `fansNoticeText` is the fans entry's text, not the family's. So after the refresh the fans row loses its text because of a tap on a different row.

The fix is to clear the family's own text field instead, `AppConfig.noticeText`. The comment should just say "notice text" so it stops naming the fans field. I still need to confirm that `noticeText` is only the family row's text and that nothing else depends on it staying set after this tap. The family count and page-opening logic stay as they are, and so does clearing even when the page does not open.

The second fault is in the fans request. `RxNetClient.getInstance().request(ApiUrls.getFansMsgUrl(), ...)` hands its answer to an anonymous `ResponseCallback`. That callback reads `code`, sets `unreadCount` from `data.count`, and probably goes on to touch views or resources. If the activity is torn down while the request is out, the answer reaches a fragment that is no longer attached and fails. I could cancel the request in a lifecycle hook, but I'm not sure this client gives the caller a handle to cancel, and checking that is a bigger change. A guard at the top of `onResponse` that returns when `getContext()` is null is small and local. It runs before anything is read, so a detached fragment does nothing. Other callbacks in this fragment probably share the same exposure and still need a look. I'll keep this change to the fans request, since that is the one on the resume path.

Edge cases: the family row only appears when the user has a `familyVO` with a positive id, so the test has to give the signed-in user one. The fans row's text is the follower's nick, a space, and the `pay_attention` string. After the family tap the list is re-requested, so the check has to run after things settle and read the fans row's `tv_message` as it is then.

For tests, the first sets a family ("Night owls", id 12) on the user and makes the friend follow the user. It opens the messages tab, waits for the fans text, taps the family row, idles, and asserts that the fans row's `tv_message` still reads the same. A small helper finds a row by its `tv_nickname` text.

The second builds `MainActivity` with a controller, switches to the messages tab, and waits for the fans conversation to show. It then drives pause, resume, pause, stop, destroy, so the resume fires a fresh fans request the activity won't be around for. It swaps the default uncaught exception handler for one that records only traces mentioning `RecentListFragment`, so unrelated noise doesn't fail it. It waits about a second for the answer and restores the old handler in a `finally`. Then it asserts that nothing was recorded.